Analytics calls across the app reach the tracker in several different ways. This file calls AnalyticsTracker2 directly, while other files go through Analytics, INSTANCE or Companion, and some use trackEvent with a Properties object. All callers should use one consistent entry point, so the tracker's API stays coherent and easy to maintain.

In MarketingFragment, two calls reach AnalyticsTracker2 statically. The store-creation click path logs `category + "_" + action` with its params through `AnalyticsTracker2.logEvent` before starting CreateStoreV2Activity. `onAttach` logs "go_to_promotion_tab" through `AnalyticsTracker2.logSimpleEvent` on every attach. Other callers use `.Analytics`, `.INSTANCE` or `.Companion`, and some use `trackEvent`/`trackSimpleEvent` with `Properties`. The tracker is being moved to a single `instance` accessor, so every call site has to route through `AnalyticsTracker2.instance`.

Here I only switch the receiver. Event names, params, and the order relative to `startActivity` stay exactly as they are. The Java callers need the same change, and the ones using `Properties` and `trackEvent` move to `EventParams` and `logEvent`. Any call sites not yet switched still need a look, because once the old accessors go away they will no longer compile. A test should pin down that the fragment still logs "go_to_promotion_tab" on attach and the joined category_action event on click, both through the instance.